In the parent's ward list, a ward whose sign-up was never finished shows no "incomplete sign-up" indicator. Every bound row ends up hiding it, so parents cannot tell which wards still need attention. The indicator should appear for wards with unfinished sign-up, stay hidden for completed ones, and this should be covered by the ward job test.

In WardListAdapter.onBindViewHolder, the code resets tvIncompleteSignupIndicator to visible and then runs the per-child logic inside a let block. After that block, an unconditional hide() runs for every row, because return@let only leaves the lambda and not onBindViewHolder. The existing comment says so: that hide overrides the VISIBLE reset. The result is that the indicator is never visible. The fix is to hide it inside the branch where child.termsAccepted and child.signupCompleted are both true. The trailing hide then applies only when child is null, meaning there is no ward for the row. I keep that null case so out-of-range positions don't show a stray marker. I also reword the comment so it describes the new behaviour.

For the test, WardJobTest already signs up a ward whose sign-up is not yet finished. Right after that I can build a WardListAdapter from wards.getChildren(), wrapped in runBlocking. I create a row with a FrameLayout parent themed with AppTheme, bind position 0, and assert the indicator is View.VISIBLE. That pins the regression directly. The completed-ward branch probably still deserves its own check later.